The chat screen's "举报" report currently just shows "举报成功" and closes; nothing reaches the server. The report should be sent to the server, naming the reported partner, and still require a text. Tests then need to check the server's stored feedback from outside the personal-screen tests.

Today JuBaoActivity checks that the text isn't empty, toasts "举报成功" and finishes, and it never reads the partner it was opened for. There is no report endpoint, so I'll post to the feedback add endpoint with content "举报用户<partner>：<text>", taking the partner from the "conversationId" extra. It should toast and finish only in onSuccess, and on failure it should toast the message and stay open. An empty text must still stop with "请输入举报内容" and send nothing.

To prove this, ChatTest has to read the server's "feedback" table. The reflective table helper lives in PersonalUi, a package-private class for the personal tests, so I'll move it into TestSupport as a public static. I'll delete it from PersonalUi and point FeedbackTest at TestSupport. The chat test should assert the table is empty after the blank submit and the settle. After the real submit, it should wait for the screen to finish, then check there is exactly one row whose content names axz3.